On the second audit success screen, the close-and-login button does nothing when tapped. Only the back button reacts. Users who finish the second audit should be able to close the screen and go on to log in from this button, the same way the back button takes them away.

Today the view-binding callback in SecondAuditSuccessFragmentImpl gives a LicenseActionClickListener built with the fragment only to R.id.backBtn. No other view in the layout gets a click listener, so close_and_login is inflated but does nothing. I plan to reuse the existing `view` variable: look up R.id.close_and_login through hasViews, null-check it the same way, and attach a new LicenseActionClickListener(this). I am not writing a separate listener class because the fragment-bound LicenseActionClickListener probably already routes clicks by view id. That still needs a look, to confirm it handles the close_and_login id and starts the login flow.

Each lookup has its own null guard, so a layout variant that lacks either button still binds the other. The class comment should now mention the third view. The close_and_login id probably has to exist in the layout, and that needs checking. A test should confirm that tapping close_and_login reaches the same listener path as the back button and that the back button still works.